BrandMainTabActivity is hard to read because of odd numeric suffixes on its names. The log tag field is logTag3. Private helpers carry a trailing 2 or 3: initViewPager2, releaseViewPager2, setViewPagerItems2, reloadTabScreen2, requestData3. The local in getCurrentSubFragment is a bare f. The log messages already use the unsuffixed names, such as "++ initViewPager()", so the code and the logs disagree. Please clean up the naming so it reads consistently with the log messages and with the other brand activities. Behaviour, log tag text and message text must stay exactly as they are.

Today this class logs under a field named logTag3, and its value is "NBrand". The pager and request helpers all carry numeric suffixes: initViewPager2, releaseViewPager2, setViewPagerItems2, reloadTabScreen2 and requestData3. Yet the strings they log already say "++ initViewPager()", "++ releaseViewPager()", "++ setViewPagerItems()", "++ reloadTabScreen()" and "++ requestData()". The suffixes carry no meaning. Someone grepping logs for a method name lands on a method that is called something else. In getCurrentSubFragment the pager's current page is held in a variable called f, which says nothing about what it is.

The fix is purely a rename. I drop the suffixes so the method names match their log strings, rename logTag3 to logTag, and call the local fragment. I'm doing the same sweep in the sibling activities, which use logTag and fragment, so those are the natural targets here too. I considered changing the log messages to match the suffixed names instead. That goes the wrong way: the messages are the readable form and may already be searched for. I'm also not touching stale message text like "++ loadScript()" inside runJavaScript or "++ makeTabAndContent()" in onGnbStatus. Those name overridden methods whose names I can't change freely, and rewording log text is outside a rename.

The risky part is requestData3 becoming requestData. The class already calls a four-argument requestData(currentPageUrl, true, true, hasReferer), probably inherited from the base activity. The new private no-arg requestData() is an overload by arity, not an override. The call inside it with four arguments still resolves to the inherited method, and onCreate's bare requestData() resolves to the private one. I still need to check the base class for any zero-argument requestData. A private method in the subclass wouldn't override it, but a same-name no-arg method in a superclass would confuse readers and could cause an accessibility clash. If one exists, I'd pick a different name.

The same check applies to initViewPager, releaseViewPager, setViewPagerItems and reloadTabScreen. If BaseWebviewActivity or its parents declare any of these as non-private with a compatible signature, a private method here would fail to compile against the weaker access. I'll search the hierarchy before settling on the names.

Every call site moves with its method. initView and onGnbStatus call initViewPager. Both web-mode branches of onGnbStatus call releaseViewPager. The status-1 path calls setViewPagerItems. openBrandUrl's pager branch calls reloadTabScreen, and onCreate calls requestData. The javadoc on releaseViewPager mentions setViewPagerItems2 by name, so that reference gets updated too. All the methods are private, so nothing outside the class should reference them. A project-wide search for the old names costs nothing, though. The tag value "NBrand" and every message string stay identical.

No behaviour changes, so the main check is that the project builds. I also want a quick manual run through both paths. The web path covers a URL that skips the data request, and a status other than 1. The tab path is status 1 with tabs: pages switch on tab selection, and openBrandUrl sends the screen back to the home tab. If there is a log-based test or log filter keyed on "NBrand", it should keep passing unchanged, since the tag string is the same.